When a player types into the gem-to-coin exchange box an amount too large to fit in an int, such as 99999999999, the number should not be sent. The box should close back onto the map and leave the balance untouched. Nothing tests this case today.

The exchange test covers only a valid amount so far. It types 5, fires, and expects "Đã đổi 5 ngọc lấy 50 xu." A number past the int range can reach the parse of the input box, where it could throw, wrap, or send a garbage amount to the server, so I want that case pinned down. After the success message I leave it with the right soft key, move down, pick row 1 again, type 99999999999 and fire. I expect Social.state() to come back to 1 within 3000 ms, meaning we are on the map.

Reading back the rate row alone would not show that nothing was traded. I move down to row 2 and check "1 ngọc = 10 xu|Xu: 430|Ngọc: 27", the balance I believe the earlier exchange left. The client parsing probably needs a guard against overflow, which I still need to check, along with whether the box closes the same way for other bad input.